When stored footnote ids have a gap, a new footnote text is given an id counted from the number of known footnotes. That id can already belong to a stored footnote and collide with it. New texts should get an id above every existing one, and that id should still resolve after a reload.

Today getFootnoteId looks up the text in mFootnoteIds. If the text is missing, it assigns mFootnoteIds.size() + 1 and then appends it to mFootnotes and puts it in mFootnoteIds. That is only correct while the stored ids run 1..n with no holes. Take ids 1–4 plus 6: five entries give 6, which is already taken. I'll base the new id on the highest key in mFootnotes instead. Its keys ascend, so keyAt(size() - 1) + 1 works, with 1 for an empty table. Filling the hole at 5 is another option, but taking the maximum avoids a scan and never reuses a gap. The append also stays at the end, which keeps the keys in order.

The test adds row 6 to the Footnote table, resets, and expects the next new text to get 7. It then resets again to mimic a restart and checks that getFootnote(7) returns that text. That confirms the id is persisted and read back, which probably depends on the write path that I should still check.